The ridesharing journey screen has no spoken summary of a journey, so screen-reader users cannot hear its departure and arrival times, how long it takes, or its price, carbon and calories. Each journey should read as one sentence: the times first, then the duration if asked for, then whichever of price, carbon and calories the enabled features show. Anything missing or switched off is left out.

This class already turns a duration in seconds into words through E, and j formats a carbon value. Nothing here turns two joda DateTimes into a duration, and nothing assembles a journey's description. I'll add a small helper, K0, that takes the seconds between start and end with Seconds.secondsBetween and passes them to E with 0 as the third argument, so the duration words match the rest of the app. I need to check how E handles a negative count in case end comes before start. The boolean `full` argument on K0 is not used yet.

The summary, X, formats both times with DateFormats' time pattern into the ridesharing_journey_description string. It then appends, separated by commas, the duration when withDuration is set, the price through RidesharingFormatter.formatPrice when showPrice is set and a price exists, the carbon through j when showCarbon is set and carbon is above -1f, and the calories through calorie_unit when showCalories is set and calorie is not null. The parameter list carries an unused object and the sections list, so its order must match what the ridesharing fragment passes. I need to confirm that call site. Tests should pin the order of the parts, each flag hiding its part, a null price, a carbon of -1, and a null calorie.